In the missed-log trigger, the booleans that record whether each log source came back empty are named as if they meant the opposite. For example, any_meals is true when there are no meals, and a comment has to warn readers about this. The names should say what the values mean, so the final "fire only if everything is empty" check reads correctly. Behaviour must stay exactly the same.

Right now the method queries five sources for the window between past_time and current_time: meals from MealDao, sleep scores from SleepScoreTable, symptom logs from SymptomLogDao, poop from PoopRepository and breath tests from BreathLogRepo. For each one it stores size() == 0 in a flag named any_meals, any_sleep_scores and so on. It returns the AND of all five flags. So the trigger fires only when every source is empty, and any single log suppresses it. The logic is right, but the names say the reverse. The only thing keeping a reader from misreading it is the comment "Each flag is true when its log is empty, despite the name."

I'm renaming the five locals to no_meals, no_sleep_scores, no_symptom_logs, no_poop and no_breaths, and dropping the comment that apologised for the names. I considered flipping the meaning instead, so that any_meals means size() > 0 and the return becomes a negated OR. That would fit the "any" names, but it rewrites the expression and risks changing behaviour. A pure rename keeps the size() == 0 tests and the && chain identical. These are method locals, so nothing outside the method should depend on them. I'm leaving the comment about symptom logs and poop using different stores alone. Existing tests should still pass unchanged. A test worth keeping or adding checks two things: the trigger fires when all five sources return empty results, and it stays quiet when any one of them returns a single entry.